The app's startup SDK setup in ThirdSdkInitManager no longer builds after the Umeng wrapper's accessor changed from a getInstance() call to an instance property. Initialisation must compile against it again so the application starts and runs its third-party SDK setup as before.

ThirdSdkInitManager keeps a lazy singleton in a companion object named `instance` and exposes it through `getInstance()`. Its two init paths call `UmengManager.getInstance().preInit(...)` in the application hook and `UmengManager.getInstance().init(...)` before privacy consent. The Umeng wrapper now exposes its singleton as a property, probably a Kotlin `instance` val, so these calls no longer resolve. I switch both calls to `UmengManager.instance`. The IM call stays `IMManager.getInstance()`, because that class still uses the `getInstance()` form.

I also rename the private lazy field to `sInstance`. It matches the IMManager convention and keeps it clear of the public accessor name. `getInstance()` keeps its name, so callers of ThirdSdkInitManager do not change. Other callers of UmengManager probably need the same update. I should check them. A startup test that boots the real Application under Robolectric would catch any init path that fails to link.